The interview questions screen is very hard to read and maintain. Its action bar setup, the "add question" bottom dialog and the success/failure dialogs after posting all go through single-letter calls like `c(true)`, `b(rootView)` and `a("Failed")`. The result dialogs use a builder from an unclearly named package. Nobody can tell at a glance what each call configures. I want this screen written against the normal, readable support-library and dialog APIs, with the same on-screen behaviour: the back arrow, the cancelable slide-up dialog, and the same titles, texts, icons, colours and button actions.

Today `InterviewActivity` sets up its toolbar and then calls `getSupportActionBar().c(true)` and `.b(true)`. It builds the add-question dialog with `builder.b(rootView)`, `builder.a(true)` and `builder.b()`. After a post attempt it builds a result dialog with `c.e.a.a.c_2.Builder` and a long run of `a`/`b`/`c` calls. The logic itself looks fine. The problem is that none of these names say what they do, so any later edit to the dialogs or the action bar is guesswork.

For the action bar, the intent is clear from context: the toolbar gets a navigation click listener that goes back. So these two calls enable the home button and show the up arrow. They become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the `AlertDialog.Builder`, `b(view)` is the content view, `a(true)` is cancelable, and `b()` returns the `AlertDialog` that gets its window tweaked. So they become `setView`, `setCancelable` and `create`. The comment about the dialog needing to exist before the submit listener still holds. Calling `create()` rather than `show()` matters here: the window animation, transparent background and bottom gravity must be applied before the dialog is first displayed.

The result dialogs are the trickiest part, because the same letter is overloaded by argument type. On the builder, `a` takes a String (title), a boolean (cancelable), a drawable id (icon) and a callback (positive action). `b` takes a String (content), a colour id (positive button background) and no arguments (show). `c` takes a String (positive button text) and a colour id (positive text colour). I have to map each call by its argument, not by its letter. Otherwise the background and text colours, or the title and content, end up swapped. I'll move both branches to `dialogs.MessageDialog.Builder` with `setTitle`, `setContent`, `setCancelable`, `setIcon`, `setPositiveText`, `setPositiveBackgroundColor`, `setPositiveTextColor`, `onPositive` and `show`. I'll keep every literal exactly as it is: "Posted Successfully", "Your Question is posted Successfully, Soon it will APPROVED!", "Failed", "Connection Lost", "Try Again...", plus the `successful`/`error` drawables and the `material_dark_red`/`white` colours. `PostSuccessCallback` and `PostFailureCallback` stay the positive actions. As the existing comment says, every false result still takes the failure branch with the "Connection Lost" text. I'm not changing that here.

I could have left the opaque calls and just added comments. But that keeps the code tied to names no one can search for or reason about, and comments drift. Switching to the named APIs makes the code self-describing. It also lets the compiler catch a wrong mapping wherever the types differ.

The same opaque style shows up in other screens: the video list's add-video dialog and snackbars, the changelog activity's action bar, snackbars and request class, and the splash screen's permission check and request imports. Those need the same treatment so the project ends up consistent. Each file that uses the message dialog needs the `dialogs.MessageDialog` import. I also need to confirm that the `MessageDialog.Builder` method names I'm using really exist with these parameter types.

For testing, I want to pin down the following. The toolbar shows the up arrow and navigates back. The add-question dialog is cancelable and appears from the bottom with the slide-up animation on its first display. A successful post shows the success title, text, icon and an "OK" button that runs the success callback. A failed post shows "Failed", "Connection Lost" and "Try Again..." with the failure callback. Both result buttons should keep the dark red background with white text.